The shared delayed-runnable class that several observers and click listeners post through a Handler has been renamed in the fragments package. This Kotlin observer still imports and constructs it under the old name, so it no longer compiles against the renamed class. Update it so the build succeeds and behaviour stays unchanged.

In SelectionState, once the recipe lists arrive, the code adds them to recipeList, calls r.updateRecipes with the state, payload and listType, and then posts FragmentSetupRunnable2(this, 6) through a new Handler with an 800 ms delay. The integer appears to select which deferred action runs, though exactly what kind 6 does is unclear from here. The class has been renamed to DelayedAction3 in com.melnelix.packages.fragments. StoreLinkClickListener (kind 14, 100 ms) and RecipeDetailObserver2 (kind 5, 800 ms) move over to the new name as well, so this file has to follow or it will fail to build.

I am only swapping the name, in the import and at the one call site. Kind 6 and the 800 ms delay stay as they are, and so does the else branch that hides the progress bar. I will not rework the Handler usage. Any other references to the old name in the project still need a search. A test should check that the posted runnable is still of kind 6, runs after 800 ms, and only does so when lists arrive.